The progress bar base class is hard to read and maintain because its fields, constructor parameters and method signatures use short, unclear type names. These appear for the atlas region, the drawable, the colour and the batch, and for the interpolation and clamp helpers. The sibling bar class and other UI code are moving to the ordinary, readable library types, and the services object now exposes the texture atlas under a different accessor. This class should follow suit. It should use the readable types and the current services accessor. Behaviour must not change: construction, fill animation, tinting and fill fraction should all stay as they are.

Today the class does three things. Its constructors get an atlas region from the services object and build a tinted or plain background drawable. They then wrap the region in a SplitDrawable fill. The first constructor tints that fill from the NamedColor, and the fill-image constructor tints it with a plain white constant. Each update interpolates animatedValue toward currentValue and animatedMax toward maxValue with an alpha of 1f, then sizes the fill to the table minus padding. drawBackground draws the background and then the fill, offset by padding, and drawFill skips the fill when currentValue is negative. getFillFraction clamps the animated ratio to 0..1 unless fillComplete is set, in which case it returns 1.

The problem is not what the code does. It is what it is written in. Types like x.q_2.a_2, q0.f_2, w.b_2 and x.b_2, and helpers like m0.f_2.e and m0.h_2.c, are unclear at a glance. Every call site makes me stop and work out that this is an atlas region, that is a drawable, and that one is a clamp. The subclass AnimatedBar takes the same region and drawable as constructor parameters and calls super with them. It and other classes are switching to TextureAtlas.AtlasRegion, Drawable, Color, Batch, Interpolation and MathUtils, so this base class has to match or the signatures stop lining up. The services object also now exposes the atlas through getAtlas() rather than the old resource-manager accessor. Every place here that looks up a region has to use that.

The narrower option is to keep the unclear names in the signatures and only fix the service call. That would leave ProgressBase as the odd one out, with overridden drawBackground and drawFill signatures that disagree in spelling with everything around them. I'd rather write the readable types directly and import them: Color, Batch, TextureAtlas, Interpolation, MathUtils and Drawable. The public methods setBackgroundImage, setBackgroundTint, setFillTint and both setFillImage overloads then state what they accept.

I have to keep the semantics exactly. The interpolation calls stay as they are: the same fade object, the same b method, the same arguments and the 1f alpha. Only the receiver is spelled readably. With an alpha of 1 the value still lands on the target at once, and setMaxValue and the immediate path of setCurrentValue still go from 0 to the target. The fill-image constructor needs white for the fill, so the plain-white constant becomes Color.WHITE. setBackgroundTint still reads textureKind.i for the cached drawable. That field name stays unclear, and I should confirm it still resolves on the new field type. The same goes for the b method on the fade interpolation.

I also need to check a few things around this class. Batch is a common simple name, so I should confirm this file imports nothing else called Batch. Any subclass that overrides drawFill or drawBackground, or calls setBackgroundTint or setFillTint, probably needs the same signature update. The callers of the region-and-drawable constructor need the same check. AnimatedBar is already being aligned, but other users of ProgressBase still need a look. Any remaining use of the old resource-manager accessor should move to getAtlas() too.

A test should pin down that nothing observable changed. A bar built with the fill-image constructor should have a white fill. After setMaxValue and setCurrentValue with immediate true, the animated values should equal their targets. getFillFraction should clamp to 0 when the ratio is below 0, clamp to 1 when it is above 1, and return 1 when fillComplete is set. drawFill should draw nothing when currentValue is negative. Beyond that, the main check is that the project compiles with the subclass passing the new types to super.